The add-fishing-ground screen no longer builds against the rest of the project. Its layout view IDs, the title-bar setup, the image picker adapter, the page view model, and the app config accessor have all been renamed or reshaped elsewhere, and this screen still uses the old names. Sibling screens such as the comment page, the filter popup and the fishing index page are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now: the same fields, validation order, price-dependent visibility, image limits and edit-mode loading.

Right now `AddFishingGroundActivity` refers to binding fields such as `chargeTypeText`, `telephoneLayout`, `ruleLayout`, `telephoneEdit`, `introEdit`, `ruleEdit`, `fishSpeciesText` and `fishingGroundTypeText`. It sets the title through a `pageTitle` property, and it talks to the image adapter through `setOnAddClickListener`, `setupAddButton`, `getUploadFiles`, `getSelectedItems` and `getMediaItems`. It drives the view model with `pageState` and `load`, and it reads config through `AppInitConfig.instance`. The layouts and helpers behind these names have moved to a prefixed naming scheme (`tv…`, `et…`, `ll…`) and to different members, so every one of these references is stale. The other screens being updated at the same time show the same pattern: `setPageTitle(...)`, `onAddClick = { ... }`, and `AppInitConfig.getConfig()`.

I'm treating this as a pure rename. Each stale reference maps onto a current counterpart. The charge type field becomes `tvChargeType`. The phone and rule containers become `llTelephone` and `llRule`, and their edits become `etTelephone` and `etRule`, with `etIntro` for the intro. The species and type labels become `tvFishSpecies` and `tvFishingGroundType`. The view model side becomes `state` and `requestFishingGroundInfo`, and I change that in both the initial edit-mode load and `onRetryClick` so retry keeps doing the same thing as the first load. I could add compatibility aliases on the adapter or view model, but that would leave two names for one thing across the project. The sibling screens are moving to the new names directly, so I follow them.

The image adapter needs the most care. Upload files and the current-count check both go through `getImagePairs()`. The remaining-slot calculation still subtracts the current count from `maxImageCount`, as the "9 - 3 = 6" comment describes. The already-selected list passed to the picker now comes from `models`, filtered to `LocalMedia`. That keeps the existing `orEmpty()` fallback when there are no models, and it keeps any non-`LocalMedia` entries, probably the add button or remote images, out of the preselection. I should confirm that `getImagePairs()` counts only real images and not the add placeholder. Otherwise the remaining count would be off by one.

The extra upload parameters change from `mapOf` to `hashMapOf`. The upload call probably now takes a `HashMap`, in line with the `mapValuesTo(HashMap())` already used for the main fields. The contents stay `"type" to "pond"`.

Behavior I must not disturb stays untouched. `updatePriceVisibility` still shows phone and rule only when `price_type` is non-empty and not `"1"`. The charge field still displays `price`, not the type. `submit` still trims each field and checks them in on-screen order, stopping at the first missing one, with the same toast texts. The species and type lookups still split on commas, skip unknown codes and join names with "、". Only the config accessor changes, to `getConfig()`. Other call sites elsewhere still need a look for the old accessor names.

For tests, I'd pin down the visibility rule for an empty `price_type`, for `"1"` and for another value. I'd check that returning from the price picker writes the price string into the charge field. I'd check that edit mode fills every field from the loaded params and that retry reissues the same request. I'd check that the picker is offered only the remaining slots, with current local media preselected. Finally, I'd check that submitting with no images stops at "请添加照片" after name and address pass.